The set-meal test on the goods detail screen builds its own combo goods at run time: it copies goods 2002, renames it, marks it as a combo and attaches two parts before opening the screen. This means it never checks the set meal that the shared seed data actually provides. The test should instead start from a goods item that belongs to the seed's home-care set meal (the blood-pressure meter, 2004). It should follow the set-meal entry to that meal (2008) and check that the meal shows its contents. That way the test matches the data the rest of the suite runs on.

Today setMealEntriesOpenTheSetMealAndShowWhatItHolds changes the server state through ShopServer.withState before anything opens. It deep-copies goods 2002, sets goodsId 2201, a Chinese set-meal name, isCombo 1 and a price. It builds a comboGoods array from a small part helper with 2002×2 and 2005×1, and appends the copy to the goods list. The test then opens detail for 2002, clicks the first ll_detail_combo entry and expects the started intent to carry "2201".

The seed data now includes a home-care set meal that contains the blood-pressure meter, so the fabricated combo is unnecessary. Keeping it has a cost: the test checks a hand-built shape rather than what the seed declares, and it can drift from the real fixtures. It also needs Gson imports and a helper that exist only for this one setup.

My plan is to drop the withState block entirely, open detail for "2004", and expect the combo click to carry "2008". The rest stays as it is: the first child of the meals list, the click on ll_detail_combo, then opening the second GoodsDetailActivity and waiting for ll_set_meal_list to become visible. I could have kept the fabricated combo and simply pointed it at different ids, but that would still bypass the seed, which defeats the purpose. Once the block goes, the part helper and the JsonArray and JsonObject imports are unused, so they go too.

One edge case: the test clicks getChildAt(0), so it assumes 2008 is the first set meal listed for 2004. If 2004 belongs to more than one meal in the seed, the expected id depends on order. I'll probably need to check the seed to confirm there's only one. The test should pin down three things: detail for 2004 shows at least one set-meal entry, clicking the first one starts detail with GOODS_ID "2008", and that screen shows the set-meal list.